When Weibo authorization completes but the returned values cannot be parsed into an access token, the caller gets no callback at all: neither success nor failure. The flow hangs silently. Treat an unparseable token as a failed authorization: notify the caller and tell the user.

In onComplete of WAuthListener, one branch already handles a failure. It shows the share_getCode_failed toast with code 101 and calls authListener.onFail(). Otherwise the code calls Oauth2AccessToken.parseAccessToken(values). When that returns non-null, it stores the token through the SharedPreferences editor, commits, and calls authListener.onComplete(). When it returns null, nothing happens. The existing comment even admits that neither callback fires. Any caller waiting on the listener, for example to dismiss a progress state or retry, is probably left stuck.

The smallest consistent fix is an else branch on the null check. It should mirror the earlier failure path exactly: the same toast string, the same code 101, then onFail(). That way the user sees the same message and callers need no new handling. I considered a separate message for parse failures, but from the user's side it is the same outcome, so I'll reuse the string. The stale comment needs updating to say onFail is called. A test should feed values that parse to null and assert that onFail() is called once, onComplete() is not, and no token is written to preferences.